The live chat list misbehaves in two cases. Entrance messages of type -2 only go to the entrance bubble queue, yet the list still reports a new item and may auto-scroll. Merged gift messages are reported as insertions instead of updates. The list should reflect only real changes.

Right now each branch of the add-message logic falls through to a single adapter.notifyItemInserted(messages.size - 1) at the end. That is only correct when something was actually appended. When a gift merges into the previous entry, existMessage.giftCount grows but nothing is added, so the adapter hears about an insert that never happened. When message.type == -2, the message goes only to enqueueBubble and never touches messages, yet the same insert notice fires and the auto-scroll and new-message hint code below still runs.

I'll move the notification into each branch. The merge path gets notifyItemChanged on the last index, which is probably where existMessage sits, though I should check how it is picked. The two append paths get notifyItemInserted. The type -2 path returns right after enqueueBubble, so it skips both the notice and the scroll logic. A test should check that adapter item count matches messages.size after a mix of gift merges, type -2 entries and normal messages, and that a type -2 message does not make tvNewMsg visible.